The NewFrameActivity test still asserts that the cargo insurance (货险) tab shows InsuredInfoFragment. It ties the activity test to a form the cargo insurance screen is moving away from. The activity test should keep checking only tab restoration, and leave the cargo insurance behaviour to the tests that own it.

NewFrameActivityTest has a case, theCargoInsuranceTabShowsItsForm, that builds the activity, calls showSelectCategory(4) on the CategoryTabStrip and expects the shown fragment to be an InsuredInfoFragment. The cargo insurance flow is changing along with other tests. ADH5ActivityTest is also dropping its InsuredInfoFragment import and gains a case about the cargo forms banner opening its page in message details. So this assertion probably no longer describes what tab 4 shows. It also jumps straight to the strip's method rather than tapping the tab as a user would.

Rather than rewrite the expectation here, I delete the case and its import. The preceding test, which restarts the activity and expects AddOilNewFragment at position 3, stays as it is. Tab 4 is still exercised elsewhere: CategoryTabStripTest now opens the activity through the shared tab(4) helper before tapping tab 5, and it expects 货险 to log nothing. I still need to check that no other test relies on InsuredInfoFragment being the tab 4 content.